The update-centre model and its request/result DTOs live in the fastmeetingcloud app package. Code outside the app, such as the shared manager layer, cannot easily reach them. They should be consumable from the shared manager module, and app code should use that single shared copy so that nothing is duplicated.

This file imports UpdateCenterModel, UpdateRequestDto and UpdateResultDto from com.drabefen.fastmeetingcloud.model.updatecenter, alongside the app's own AnalysisRequest and HttpCallback. The update-centre classes are moving into com.drabefen.manager.model.updatecenter. The new UpdateRequestDto and UpdateResultDto there keep the same fields and accessors, so callers here only need their imports repointed. I could leave thin forwarding classes in the old package instead. That would keep two names for one type, though, and let the old package linger, so I am switching the imports directly.

Every other user has to move too: the check-update helpers, the update dialog, the result callbacks, and LoadingActivity. The configCenter classes make the same move there, and ConfigModel.obtainLocalConfig now takes the URL being tried. I still need to confirm that UpdateCenterModel.getInstance and getUpdateRequestDto keep their signatures in the new package. The real test is that the project builds with the old package gone and an update check still parses UpdateResultDto.